The PDF viewer screen sets up its action bar through single-letter calls (l, j, i, h) whose meaning is unclear. The wanted outcome is readable code that sets the title and home/up display options through the standard ActionBar API, matching the other activities, so it builds against normal AppCompat and can be maintained.

In onCreate, PdfViewerActivity gets the ActionBar from getSupportActionBar() and then calls l with the HTML-formatted app name, followed by j, i and h, each with true. These names mean nothing to a reader, and they are probably not members of the real androidx ActionBar, so the build likely depends on them resolving. The same pattern appears in the other activities I am converting. There, l takes the title, and j, i and h line up with setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. I use the same mapping here so every screen reads the same way.

The behaviour should stay the same: the same Html.fromHtml title from R.string.name and all three flags set to true. MainActivity sets only the first two flags, because it has no up button, but this screen needs all three. getSupportActionBar() can still return null if the theme has no action bar. That risk already exists and I am not changing it. A check should confirm that the viewer shows the title, the logo and a working up arrow.